The method that persists notification records in GNPersistent is called `safe`, which looks like a misspelling of "save". The name misleads readers and callers about what it does. It should be named for what it does: saving a notification record.

Today `GNPersistent.safe(context, data)` opens the notification-data shared preferences and writes the record under its notification ID as a decimal string key, so a second save with the same ID overwrites the first. A comment in the loading path also refers to keys "as written by safe". The misspelled name suggests something about safety rather than persistence, which is confusing. I'm renaming the method to `save` and keeping its signature and behaviour unchanged.

I'm not keeping a `safe` alias, because GNPersistent is internal and every caller lives in this module. The callers I need to update are NUILocalPushService (the cancellation path and the scheduling path) and NUINotification. Other call sites probably exist in files I haven't checked yet, so I'll search the module for `GNPersistent.safe` to catch them all. I'll also update the loading comment so it says `save`. The local variable `safeNotificationData` in NUINotification is a separate name and can stay as it is. No behaviour changes, so compiling is the main check. A round-trip test (save then load by ID) would still be useful to confirm the key format is unchanged.